The helper functions that hold the actual work behind the view model's actions in MainViewModel are named inconsistently. The transcript and timeline helpers end in "Request", while the image and export helpers end in "Work", even though every one plays the same role: it is the body run under the progress wrapper. The mixed naming makes the helpers harder to scan and suggests differences that don't exist. I want one suffix used across all of them, with call sites updated to match, and no change in behaviour, status messages or error handling.

Each public action on MainViewModel follows the same shape. It launches on viewModelScope with Dispatchers.IO and wraps a call in runWithProgress with a progress label. On failure it writes a "... failed: message" string to _status. The called function is an internal suspend extension on MainViewModel in the com.bravonor.biographer.viewmodel package, each in its own file. It calls the repository and, if that returns without throwing, sets a success status such as "Image deleted", "Deleted timeline item" or "Caption jobs queued". exportJsonWork is the exception: it just returns the repository's map, and the caller builds the preview in onSuccess.

The problem is only the names. rerunCloudTranscriptionRequest, saveTranscriptEditRequest and deleteTimelineEventRequest use "Request". editNoteImageWork, deleteNoteImageWork, recaptionNoteImageWork, saveNoteImageCaptionWork, recaptionUncaptionedNoteImagesWork and exportJsonWork use "Work". Nothing in their bodies justifies the split. All of them are thin repository calls, all but the export helper followed by a status update, and all are invoked the same way. Someone reading the call sites would reasonably guess that a "Request" helper differs from a "Work" helper in some way, and it doesn't.

I could keep one of the existing suffixes and rename the other group, but neither fits well. "Request" suggests a network call, and I can't assume every repository method behind these helpers goes over the wire. The image and export ones, for instance, may just be local database or queueing work. "Work" could probably be misread as background-job machinery, which is misleading next to helpers that merely queue jobs through the repository. I'll use "Body" instead. It names what each function actually is: the body executed inside runWithProgress. It reads naturally at every call site, including exportJsonBody, whose result feeds onSuccess.

The rename touches the nine helper declarations and the nine call sites in MainViewModel. Nothing else in the signatures changes. Parameter lists, the internal visibility, the suspend modifier and the Map<String, Any?> return type of the export helper stay as they are. The bodies stay as they are too, including the order of repository call before status assignment. The progress labels and failure messages at the call sites are also left alone. Since the helpers are internal, any other references must live in the same module. I still need to search for the old names in unit tests or other view model files before calling it done, because a missed reference would fail compilation rather than behave differently.

There are no runtime edge cases, because nothing about control flow changes. An exception from the repository still skips the success status and surfaces through onFailure. The export path still publishes the preview before the ready status is set. The risk is purely mechanical: an overlooked caller, or a half-renamed pair where a declaration and its call site disagree. The compiler will catch either of those.

Tests don't need new assertions, but the existing behaviour should stay pinned. For each action, a successful repository call should leave the matching success status, and a throwing repository call should leave the "... failed:" message with no success status. For export, the preview should hold the map's string form. If any tests call the helpers directly by the old names, they need the new names. Beyond that, a clean build is the main check that the rename is complete.